The splash loading presenter is very hard to read and maintain. It refers to RxJava, Timber and preference types and methods through short, unclear names such as single-letter methods and names like a_2, b_2 and c_2. Nobody can tell at a glance what a readiness flag is, which scheduler results arrive on, or which log level a message uses. I want the presenter to use the libraries' normal public names, with the same behaviour as today. The surrounding use-case and presenter code is being brought to the same readable form.

Right now the presenter keeps two readiness flags typed as a_2<Boolean>, each created with a_2.g(false). It holds a subscription typed as b_2 and passes an anonymous c_2 to UpdateInfoPages_. The combined readiness stream observes on v8.a_2.a(). Logout goes through disposables.a(...) with .k(...). The animation preference is read with .c(). Log calls use Timber.a and Timber.f. The logic is sound. Readiness is subscribed before the later steps run, combineLatest pairs the two flags, and the filter lets nothing through until both are true. What is missing is readability: none of these names say what they are.

I will swap each name for the library name it plainly stands for. The flags become BehaviorSubject<Boolean> seeded with createDefault(false). The seeded false matters, because combineLatest needs a value from both sources before it emits, and the false values then fail the filter. The subscription field becomes a Disposable. The observer passed to execute becomes a DisposableCompletableObserver, which matches the signature the CompletableUseCase execute method is taking in the same effort. The main-thread hop becomes AndroidSchedulers.mainThread(), which is what the use case's observeOn uses too. Logout becomes disposables.add(logOut().subscribe(onSuccess, onError)), and the preference read becomes get(). I am not restructuring anything, such as merging the two flags into one subject or moving readiness into the view model. The goal is that behaviour stays exactly as it is while the names become honest.

Log levels need a consistent mapping. I treat Timber.a as debug and Timber.f as info, so the completion message becomes Timber.d and the logout messages become Timber.i. MenuPresenter uses the same f-to-i mapping, so the levels stay uniform across presenters. The error consumers are already Timber::d, and I leave them alone. logOutSucceeded keeps its throws Exception clause so the method reference still fits the subscribe overload that takes an Action.

Several other places need the same treatment so the project compiles: CompletableUseCase, MenuPresenter, MyLocationManager and further files. In MyLocationManager the Google location client, LocationRequest setters and permission checks get their real names. I should also check that disposables in BasePresenter is probably a CompositeDisposable, so add exists, and that the preference type behind getShowAnimation really exposes get().

A test should pin down several things. onReady must not fire when only one flag is set, and must fire once both are true, whatever order they are set in. showNextScreen must route to showLoadingComplete when the animation preference is on and to showMain when it is off. The lottie file choice should follow the same preference. Logging out at startup must add its subscription to the presenter's disposables, so it is released along with the presenter.